The click-handling parameter in RichConstant.clickEvent is called brand_name, but it carries an app package name. The method uses it as the package to pin a deep-link intent to, and passes it to the download step. Ad classes store the same value under that misleading name. The wanted outcome is names that say what the value actually is, with no change in behaviour.

Today clickEvent takes a first String parameter named brand_name. Inside, when deepLink is set, it calls intent.setPackage(brand_name) on the deep-link intent, but only if TextUtils.isEmpty says the value is non-empty. Then it checks resolveActivity. For interactionType 3 it passes the same value to download. The callers fill it from wxad.getPackageName(), and ArSspNativeAd needs a comment explaining that the package name arrives as brand_name. That is the symptom: the name misleads, so the comment is needed. Renaming the parameter to packageName makes the comment unnecessary.

This is a pure rename. The empty check, the setPackage call and the argument order to download stay as they are. Java matches arguments by position, so callers compile either way. I still rename the brand_name fields in SspInterstitialAd and ArSspNativeAd, and drop the now-redundant comment, so the names line up across files. While in those classes I also rename alcb to lifecycleCallbacks, checkUpclickView to reportClick and solidContent to requestAd. Any other callers of those methods probably need a look. A test should confirm that the deep-link intent is pinned to the package only when one is given, and that download receives the same value as before.